Several activities and fragments find their views through ids held in a separate ResourceIds.ViewIds holder, while everything else in the same classes (layouts, for one) already uses the generated R class. That leaves two sources for view ids that can drift apart, and a bad mapping in the holder would fail quietly at runtime instead of at compile time. I want the report list screens, the video search screen and the video index fragment to look up their views straight from R.id, with no behavior change. The screens should load, page, filter and search exactly as they do now.

The industry report activity reaches every view it uses through findCachedView with an id taken from ResourceIds.ViewIds. These views are the search field tv_industry_search, the list industry_report_listView, the loading overlay loadind_layout and the menu bar report_expandtab_view. The same class already imports R and probably uses it for layouts, so a single class mixes two id sources. The sibling screens work the same way: InnerReportActivity, MoliVideoSearchActivity and VideoIndexFragment, which calls getViewById. I can't tell from these classes why the holder exists. The simplest reading is that it mirrors names that the generated R.id already provides.

The fix is to reference R.id.<name> directly at every call site and drop the ResourceIds import from each file. One option is to keep the holder and make its fields point at R.id. That still leaves an extra layer that has to stay in sync, and it does nothing to stop someone adding a wrong mapping. Another option is to swap findCachedView for plain findViewById. That goes further than needed. The cached lookup is fine, and changing it would touch caching behavior in the base classes, which this work should leave alone. So only the id expression changes. The casts, the Intrinsics null checks and the listener wiring all stay as they are.

The names have to match exactly, including the odd spelling loadind_layout. It must resolve to the same id in the layout, so I keep it as it is and don't "correct" it. Every ResourceIds.ViewIds name I replace needs a matching id in the layouts these screens inflate. If any ViewIds constant was pointing at a differently named layout id, a straight rename would change which view is found. So for each one I should check what the constant was actually defined as before I trust the substitution. Assuming the holder is a faithful mirror, the compiler will flag any name that doesn't exist in R.id, and that is the main gain here.

The rest of the logic is untouched. loadIndustryReport and reloadIndustryReport still add the footer when a page has fewer than 15 items, and only an exactly full page of 15 allows another load. The loading overlay still hides after a 500 ms delay. Both expand menus still use the placeholders 全部行业 and 发布时间. I leave the comment about the page-size assumption alone, since this is a reference cleanup.

Other classes probably still import ResourceIds, so I will search the whole project for every remaining reference. The holder can only go once nothing refers to it. Until that is true it has to stay, or the build breaks. The four files here are only part of that sweep.

No new unit test is really needed, because the compiler enforces the ids. A quick instrumented or manual check should confirm a few things. The industry and inner report lists load and page. The search fields open VipSearchActivity. The loading overlay shows and then hides. The expand menus render their tabs. In the video search screen, the keyboard appears on tv_search and a search action still runs. If these screens have existing UI tests, they should keep passing unchanged.